This presenter still imports its reactive types (BackpressureStrategy, Flowable, Observable, BehaviorSubject, PublishSubject) from io.reactivex. Its collaborators are moving to other packages for these types, so the file must match them again. Otherwise the types it builds will not line up with the streams it receives, and the module will not compile.

Today the file pulls BackpressureStrategy, Flowable and Observable from io.reactivex and the two subjects from io.reactivex.subjects. The project is moving off those packages, and the presenter feeds on streams from injected collaborators such as CurrentVehicleHolder. Once those hand out the new Flowable type, any io.reactivex type here becomes a mismatch. So I point the three core types at rx and the subjects at subjects. The rxkotlin.Flowables import stays as it is.

Other files in the same move use different package names: Q4 in some, oa in others. I should not assume one package fits everywhere. I need to check which Flowable and subject types this presenter's inputs and consumers actually use, so that no call site mixes two incompatible types. The main test is that the module compiles. A small check that the subject-backed flows still emit after a value is pushed would confirm the behaviour did not change.